Two places in the photo collage helper compare `maxNumOfText` against a bare literal 8. That literal gates whether effects are randomized and whether the Effect and Text menus are added. The threshold should come from the shared app constants, so its meaning is clear and it stays consistent with the rest of the app.

Right now `randomOperations` only randomizes `curEffect` when `maxNumOfText > 8`. The surface setup code adds the Effect and Text menus when `maxNumOfText > 8` and `menus.size() == 2`. Both uses hard-code the same number, and nothing says it is a texture count. If the texture count changes, one of the two sites could easily be missed, and then the randomizer and the menu list would disagree about whether effects exist.

I plan to swap both literals for `AppConstants.TOTAL_TEXTURE_8`. The project probably already has it, and I still need to check that it is defined and equals 8, so behaviour stays identical. The comparison stays strict greater-than, and the `menus.size() == 2` guard against re-adding menus on surface recreation stays as it is. A test should confirm that a `maxNumOfText` of exactly the constant gets neither effect randomization nor the extra menus, and that one above it gets both.